The scrolling list container's core methods have misleading names. Appending a child is called onBattleInfo, hit-testing is onPointerDragged, the empty check is okIcon, first child is sortBuckets, content height is closeIcon, scroll offset is onUpdate, child count is getTitleY. Every screen that uses the list reads as nonsense. Rename them to say what they do, keeping behaviour the same.

In this screen the list of enhancement props fills itself by calling onBattleInfo for each PropCell, and that call really appends a child. pointerPressed, once the base class reports dragging, takes the cell under the pointer from onPointerDragged(x, y). The paint override places the tooltip scroll indicator only when okIcon() is false, which is really an emptiness test. It then feeds tooltip.layout with sortBuckets().getTop() (the first child's top), closeIcon() (content height) and onUpdate() (scroll offset). The comment about where the selected cell comes from also names onPointerDragged. The names hide the intent and invite misuse.

I'm renaming at the container level to addChild, findChildAt, isEmpty, getFirstChild, getContentHeight and getScrollOffset, plus childCount for getTitleY. I'm not adding aliases, so the old names can't linger. That means every caller has to move at once: InlayScreen, DailyRewardScreen, RechargeScreen, BackpackScreen, SpiritScreen and probably others. sortBuckets seems to be a separate method on some page classes (BackpackScreen still calls page.sortBuckets()), so I'll only rename the container's. Behaviour must not change. A test should check that adding cells, pointer selection and indicator layout give the same results as before, including the empty list, where no indicator is drawn.